The factory for CreateDishFourthViewModel holds providers for the dispatcher and the user repository, but nothing ever assigns them. It cannot be built with its dependencies, so the view model cannot be provided through dependency injection. It should be constructible like the other view model factories.

Right now CreateDishFourthViewModel_Factory declares dispatcherProvider and userRepositoryProvider fields. Its get() calls newInstance with dispatcherProvider.get() and userRepositoryProvider.get(). But there is no constructor that takes those providers, and no static create method. The injection code that wires the graph probably expects the usual Factory shape: a constructor taking Provider<CoroutineDispatcher> and Provider<UserRepository>, plus a static create(...) that returns a new factory. Without these the fields stay null and get() would fail, or the wiring simply won't compile.

I'm adding the constructor, which assigns both fields, and the create method, in the standard form and in the order get() already passes arguments to newInstance. That order has to match whatever call site uses create, so I need to check how the component references this factory. The fields are not final. I'm leaving that as it is, since it doesn't matter for assignment. A test should build the factory through create with stub providers, then confirm that get() returns a view model built from exactly those dependencies.